The Crashlytics native-component handler in ActionRunner calls Log.isLoggable with a bare 3 as the level, plus a comment explaining that 3 means debug. Readers have to know or trust that mapping. It should state the log level by its Android constant, so the intent is readable without the explanation.

Right now handle(Provider) casts target to CrashlyticsNativeComponentDeferredProxy and checks Log.isLoggable("FirebaseCrashlytics", 3) before logging that the native component is available. It then stores provider.get() in availableNativeComponent. The comment above the check says that 3 is Log.DEBUG, so the message appears only when debug logging is enabled for this tag. Using the constant Log.DEBUG makes that part of the comment redundant. I'll keep the remaining point, that the message appears only when debug logging is enabled for the tag.

Log.DEBUG has the value 3, so behaviour is unchanged. I could have kept the literal and just improved the comment, but the rest of the codebase is moving the same way, toward Build.VERSION_CODES, NetworkCapabilities transport constants and MODE_PRIVATE. A named constant can't drift out of step with a comment. Nothing else in this method needs to change. A test, if any, only has to confirm that the debug message is still gated on the same level and that the proxy still receives the component.